Callers that hold a plain MutableState have no ColorUtils helper for setting a boolean on it. The existing setters are declared against androidx.compose.runtime.MutableState. Callers also have nowhere short to get a derived state over a calculation. These gaps block code that expects to call through ColorUtils.

ColorUtils already carries a row of one-line forwarders. Several names (mutableStateOf, stateOf, newState, createState, wrapValue) all return StateFactory.mutableStateOf. Boolean setters such as setKeepScreenOn, v0 and setBooleanState all take androidx.compose.runtime.MutableState and call setValue. Other code probably works with the project's own MutableState type instead. A call to a boolean setter on that type needs an overload declared with that type, since the androidx one will not accept it. I am adding setFlag and writeFlag against the unqualified MutableState, both just calling setValue. That matches the existing style rather than adding casts at every call site.

There is also no shortcut for a derived state. I am adding derivedOf(Object calculation), which forwards to SnapshotStates.derivedStateOf and returns a DerivedState. It is worth checking that the unqualified MutableState resolves to the intended class in this package and exposes setValue(boolean-compatible). A test should confirm that setFlag and writeFlag store the boolean and that derivedOf returns a state.